The ackedAppend result struct in ThriftNeloEventServer should be usable as an ordinary Thrift struct. Its overrides of the Thrift struct interface currently carry unclear one-letter names (a, b, c), and its read and write paths call the scheme factory through equally unclear names. Code written against the standard Thrift API, which expects read, write, clear, isSet, getFieldValue, setFieldValue, fieldForId and deepCopy, cannot work with this class, so acknowledged appends cannot be read or written. The struct should expose those standard methods with the same behaviour it has now.

The result class holds one field, success, an EventStatus. Its interface overrides are named a(int), a(), a(TFieldIdEnum, Object), a(TProtocol), a(TFieldIdEnum), b(TFieldIdEnum), b(TProtocol) and c(). Reading the bodies makes their roles clear. One looks up a field by thrift id through _Fields.findByThriftId. One nulls success, and one is the setter switch. Two get a scheme from schemeFactories and read or write through it. One checks whether a field is set and throws IllegalArgumentException on a null field, one is the getter switch, and one copies the struct. With these names the class probably does not match the TBase interface it claims to implement, so anything that drives it through that interface fails. The same naming problem shows up in the scheme calls, a().a(...) and a().b(...), which should be getScheme().read(...) and getScheme().write(...).

The fix is to rename each override to the TBase method it implements and keep every body as it is. A wrapper or adapter class is not worth building, because the class already does the right work under the wrong names. The same renaming is happening in the ackedAppend args class, in the processor function, where the new names are isOneway, getEmptyArgsInstance and getResult, and in ThriftNeloEvent's imports. This class should follow the same pattern.

The renaming creates two clashes. The class already has a private deepCopy() that returns the concrete type, and a private static fieldForId(int). Java will not allow those next to a public deepCopy() returning TBase or an instance fieldForId(int), because the parameter lists are identical. So both private helpers have to go. Their bodies are the same as the overrides, so nothing is lost. I still need to check that nothing in the class, or in its scheme classes, calls the helpers and relies on the concrete return type of deepCopy. Such a caller would need a cast. The same helpers are being dropped from the args class, so the two stay consistent.

A test should write a result with success set through a protocol, read it back with read, and check that success survives. It should also check that deepCopy gives an equal but separate object. Other cases to cover: fieldForId maps the SUCCESS id and returns null for an unknown id; setFieldValue followed by getFieldValue returns the same value; setting null unsets the field; clear nulls success; and isSet(null) still throws IllegalArgumentException.